Comments in the data-binding classes refer to methods by short letters like e(), g() and j(). None of these match the real methods, so readers cannot follow them. They should name the actual methods so the dirty-flag and locking behaviour they describe can be checked against the code.

In CommunityPostBinding2, executeBindings() clears mDirtyFlags to 0L under the monitor. Its comment says e() returns false until g() sets the flag again. invalidateAll() sets mDirtyFlags to 1L under the lock and then calls requestRebind() outside it, but its comment says j() is called. No methods named e(), g() or j() appear in this class. From what the comments describe, they probably mean hasPendingBindings(), invalidateAll() and requestRebind(). I'm renaming only the comments and leaving the methods alone. Their names are overrides of the base binding class, so renaming them is not an option.

The same letters appear in many sibling binding classes, including SubmitDialogBinding, ChatBinding, RecorderBindingImpl and LessonInfoBinding. Some of them also use b(), which probably means executeBindings(). I'll fix them all together so the terms stay consistent, and search the project for any left over. Behaviour does not change, so no test is needed. The claim that hasPendingBindings() reads the same flag under the same monitor still needs checking against its body.